EventBus codes such as 10004, 10007, 10010, 10011, 10014, 10017 and 10018 are written as bare integers wherever events are posted or handled. That makes typos easy and a sender hard to match with its listeners. Posts and handlers should refer to the codes by a shared name while keeping the same numeric values.

Today `CourseListActivity.onCourseEvent` reloads courses only when `event.getCode() == 10004`. Other code fires that event with the same bare literal, for example the `VideoProgressSaver` posts. Nothing ties the two together, so a mistyped number in either place quietly breaks the refresh. The same holds for the other codes used across the activities and login helpers. I want one place that owns these values, and `com.welriza.app.bean.eventbus.C` with its nested `EventCode` fits, since it sits beside `Event`.

In this file the change is small. I import `C` and compare against `C.EventCode.EC_10004`. The names keep the numbers on purpose, so readers can still search for the old literals and match the existing comments. Behaviour must not change: the constants need the same int values, and I probably want them as compile-time constants so nothing shifts at runtime. The other posters and subscribers need the same swap, and I should grep for any bare literals that remain. A check worth keeping: posting `new Event(C.EventCode.EC_10004)` still reaches `loadCourses`, and other codes are still ignored.